When the bind-phone SMS step gets "account.not_found" because the token was lost or the account is gone, the user should restart at registration with forcing on. That registration must start from scratch for the same account, using the bind-phone flow's own login properties, at the first registration stage and with no phone carried over. The SMS fragment should also stop keeping a duplicate event-reporter field.

Today `BindPhoneSmsFragment.showError` handles "account.not_found" by reporting `relogin` and the error code. Between those it calls `showDomikStep` with a registration track built from `domikResult.toRegistration()`. That track comes from the result rather than from the bind-phone track, so the fragment does not control its properties or stage. I would rather build it on `BindPhoneTrack` itself. That track owns `properties` and `domikResult`, so it can return a `RegTrack` at `RegTrackStage.REGISTRATION` carrying `domikResult.masterAccount`. The phone fields stay null, the boolean is false and the unsubscribe flag is `NOT_SHOWED`. The call site becomes `(track as BindPhoneTrack).toRegistration()`. The cast is unchanged, so a wrong track type still fails as before. The call still passes `isMailishSocial = false`, `withPassword = false` and `forceRegistration = true`. Other users of the result's account, such as `NativeToBrowserViewModel`, should read `masterAccount` too.

The fragment also declares its own `private lateinit var eventReporter` while `createViewModel` assigns `globalComponent.eventReporter`. I want to drop that field and the `EventReporter` import. The assignment should then go to the base fragment's field, which I still need to confirm exists and is assignable. A test should send "account.not_found" and check that the router gets a REGISTRATION-stage `RegTrack` with the track's properties, the result's master account, no phone and forced registration. It should also check that `relogin` and the error code are still reported, and that other codes still fall through to `super.showError`.